The enchanted golden apple ore is misspelled in code as ENCHANTE_GOLDEN_APPLE_ORE, along with its block item and its related world-gen feature and config fields. The misspelling forces explanatory comments and confuses readers. The code names should be spelled correctly. Existing worlds, config files and resources must keep working, so the stored string ids and config keys must stay exactly as they are.

In the block and item registration class, the block is held in ENCHANTE_GOLDEN_APPLE_ORE and its BlockItem in ENCHANTE_GOLDEN_APPLE_ORE_ITEM. Both are registered under the id "enchanted_golden_apple_ore". The ore generation class and GeneralConfig repeat the same typo. They also carry comments that exist only to explain why the field name differs from the id. The fix is a pure Java rename to ENCHANTED_ across all three classes together, because the ore generation code reads Register.ENCHANTE_GOLDEN_APPLE_ORE and the GeneralConfig size, chance and max-height values by name. A partial rename would not compile.

Saves, resources and configs only use strings: the registry id "enchanted_golden_apple_ore", the feature's ResourceLocation path, the config table "enchanted_golden_apple_ore", and keys like "enchantedGoldenAppleOreSize". Renaming fields changes none of these. I leave every string literal untouched rather than adding aliases or migration logic. Once the names agree, most of the "differs from the field name" comments become stale. I trim the Register javadoc to just the save-stability note and drop the others. Any remaining references to the old names elsewhere in the project, such as loot, client setup or biome-loading hooks, still need a search. A useful test checks that the block and item still resolve under "orerevolution:enchanted_golden_apple_ore", and that an existing config's enchanted-golden-apple values still load.